In the payment method list, every item counts as equal to every other item, no matter which payment method it holds. As a result, the adapter can treat different methods as the same entry when it diffs or updates the list. Items should be equal only when they hold the same payment method, in line with hashCode.

Right now `PaymentMethodAdapterItem.equals` checks only that the other object is a `PaymentMethodAdapterItem`. The doc comment even says so openly: every item equals every other, while hashCode follows `paymentMethod`. That breaks the equals/hashCode contract in one direction, since equal objects can have different hashes. It also means the flexible adapter probably sees any two items as identical when it looks up, diffs or restores the selection. The fix is to compare `paymentMethod` as well, which makes equals match hashCode. I'm leaving `selectedPaymentMethod` out of equality, because hashCode ignores it too and identity should follow the method alone.

`paymentMethod`'s own equals now carries the weight, so I still need to check that it compares by value and not by reference. I'll update the comment to describe the new rule. A test should show three things. Two items built on the same payment method are equal and share a hashCode. Items with different methods are not equal. A non-item object is never equal.